Building WhatsApp status models creates a MediaMetadataRetriever to grab a thumbnail frame for each file, but never releases it. On a long list of statuses this leaks native resources. Each retriever should be freed once its frame is taken, even when extraction fails.

Right now getWhatsAppStatusModel builds a MediaMetadataRetriever with apply, sets the data source to the file's path, and calls getFrameAtTime with a time of 1 microsecond and OPTION_CLOSEST_SYNC. The retriever is then dropped without release(). An exception from setDataSource or getFrameAtTime is caught by the outer try and the bitmap becomes null, but the retriever still holds its native resources. Images are passed through the same path, so failures are probably common, and every status in the list leaks one retriever.

I am switching from apply to run so the block can return the frame, and wrapping the calls in try/finally so release() runs on success and on failure alike. I am not using Kotlin's use, since that depends on the class being AutoCloseable, and that is not true on every API level. The outer catch stays as it is, so failures still produce a null bitmap. A test should check that release is called both when a frame comes back and when setDataSource throws.